When a supplier or store deletion is refused by the database, the app still removes the row from the list and reports success. The row then reappears on the next load, and the user is never told the delete failed. A refused deletion should keep the row and show the database's error message.

In StorePresenter, both delete completion callbacks ignore the DatabaseError they receive. onSupplierDeleteComplete always calls view.onSupplierDeleted with "Supplier Delete Successfully" and the position. The listener inside deleteStore always calls view.onStoreDeleted(position). A rejected write therefore looks the same as a successful one. The code already waits for the completion callback instead of updating the list optimistically, so the fix belongs in that callback. When error is non-null, I call view.showMessage(error.getMessage()) and leave the list alone. Only a null error goes on to the existing deleted-row path. Checking the error at the callback site is less work than threading it into each view method.

This is part of a wider sweep. The store list loader's onCancelled and the report view also need a way to surface a refused query. The store-entry image save path should report the failure too, although it probably still calls onStoreSaved afterward, which is worth another look. A test should complete each delete listener with a non-null error and assert that showMessage receives its text and that neither deleted callback fires. With a null error, the existing deleted callbacks should still fire with the right position.